The summaries fragment is hard to read and maintain because its subscription and event-bus code goes through unclear names: fo.b_2 and fo.c_2 for the subscription holder and handle, and ao.c_2.c() with single-letter methods i, p and w for event registration. I want it written against the real RxJava disposable types and the greenrobot EventBus API, matching the sibling screens, with lifecycle behaviour unchanged.

Right now SummariesFragment keeps a fo.b_2 container for its subscriptions and a fo.c_2 handle for the load in progress. loadSummaries returns a c_2. In onResume it asks ao.c_2.c().i(this), and when that is false it calls p(this). onStop calls w(this). The existing comment already says that handlers run only between p and w, and that p is skipped when i is true. So i means "is registered", p means a plain register, and w means unregister. The container and handle behave like CompositeDisposable and Disposable. I am making the same substitution in GroupActivity, ChallengeCreateFragment, BasePeriodFragment and PendingFriendRequestsFragment, so this screen should match them.

The mapping needs care. In the other screens the single-letter r corresponds to registerSticky, but this fragment calls p. It must become a plain register, not a sticky one, or the fragment would start receiving stale sticky events on resume. The isRegistered guard stays, because onResume runs repeatedly and registering twice would throw. Unregistering stays in onStop rather than onPause, so handlers stay live for the same span as before. The rest of the file probably calls methods on subscriptions and loadSubscription by their old single-letter names, as PendingFriendRequestsFragment still does with disposables.c. Those calls need a look so they match the new types. The onResume comment still names p, w and i, so I should reword it. A test should check three things: resuming twice registers only once, onStop unregisters, and the Disposable from loadSummaries is still tracked and disposed with the container.